On the fiches discovery screen, pressing the phone's Back key while only the list shows pops the list away and leaves an empty screen. Back there should close the screen, the same way the header's back button already does.

Today the activity adds the first FichesFragment with addToBackStack(null), so the stack holds an entry for the list until Back pops it. back(View) allows for this: when getBackStackEntryCount() is 1 it calls finish(). The system Back key goes through the FragmentManager's normal handling instead, which pops that entry and leaves the container empty. Giving onBackPressed the same count check would be a second workaround. The cleaner fix is to stop pushing the initial list at all. Then the framework's default Back finishes the activity once nothing is left to pop, and back(View) only needs to test for a count of 0. A detail fiche opened on top still pops back to the list.

A test should open a detail, pop it, and then check that a second pop returns false. The list should still show its five entries, and back(null) should finish the activity. The home screen's Back handling probably has the same kind of gap with search results stacked above HomeFragment, so I'll look at it as well.